When the RecyclerView using the drag layout manager has vertical padding, the rows ignore it. Items are laid out from the very top edge, and the usable height is worked out wrongly. Items should start below the top padding, and the available height should exclude the top and bottom padding.

Right now the layout pass computes curOffset from the scroll offset, wrapped modulo itemHeight, and places the first row at that offset with no padding taken into account. So a RecyclerView with paddingTop draws its first row under the padding. getAvailableHeight also subtracts getPaddingStart and getPaddingEnd. Those are horizontal insets, so for a vertical list the height is only correct by chance when the horizontal padding matches the vertical one. That height feeds maxOffset when startElement is non-zero, so the fill loop stops at the wrong place.

I'll subtract getPaddingTop and getPaddingBottom in getAvailableHeight. After the modulo step, I'll shift curOffset by getPaddingTop so the wrap is still worked out on the raw scroll value and the padding moves the whole fill down. Adding it before the modulo would fold it into the wrap. The startElement == 0 branch still uses scrollOffset for maxOffset, and the other callers of getAvailableHeight still need a look. A test should set asymmetric padding and check that the first child's top equals paddingTop, and that the number of filled rows matches the inner height.